When a user confirms an export in the editor, the VIP check can run more than once for that single tap. A new project loads twice, so on a project using a charged decoration whose owner's VIP has since run out, one press of the export confirm opens the VIP screen twice, stacking duplicate screens. One confirm should run the check exactly once and open the VIP screen a single time. Without that, users see repeated prompts, and any export that follows could also be triggered twice.

In `ExportSettingPresenter.onBind`, the presenter observes `editorActivityViewModel.undoRequested` against the activity with a fresh `Observer<Unit>` lambda that calls `checkVipThenExport()`. The editor binds its presenters at each load, and a new project loads twice. Each bind therefore registers another distinct observer on the same LiveData with the same owner, so one emission runs `checkVipThenExport` once per registered observer. The lifecycle tie only removes them when the activity is destroyed, which does not help within a session.

I want to hold the observer in a single field, `exportObserver`, and pass that same instance on every bind. As far as I know, LiveData ignores a second `observe` call with an observer it already holds for the same owner, so repeated binds add nothing. This is smaller than guarding `onBind` with a "bound once" flag or removing observers before re-adding them. It also keeps the existing lifecycle behaviour. I should still check whether other presenters that observe in `onBind` have the same problem.

For the test, I need a VIP decoration already in the project and a user whose VIP has expired. The decoration test already opens the editor and picks charged decoration 9002, so I'll pull that setup into a helper, `pickVipDecoration`, and reuse it. The new test signs in a VIP user so the pick is accepted, then switches back to a non-VIP user. It taps publish and the export confirm once. It then asserts that the VIP screen started and that no further activity is queued. That second assertion is the one that would catch a double run. The existing decoration test keeps its assertions, now made after calling the helper.